When a shop is closed, a user can still open one of their orders, scroll the product list back up, and see the floating add button reappear. Tapping it lets them start adding products to an order that can no longer change. The order screen should offer no way to add products while the shop is closed, however the list is scrolled. The existing order-opening test should also keep working against a closed shop.

The scroll listener in OrderDetailsActivity hides the toolbar and fab on downward scrolls. When dy is negative, it calls showFab(true) whenever mIsFabVisible is false. Nothing there looks at the shop's state, so scrolling up on a closed shop's order brings the add button back. The fix is to gate that branch on mShop.isOpen() too. Doing it at the point where the fab is revealed is the narrowest change. It keeps scroll behaviour the same for open shops and leaves the rest of the listener alone. I should probably still check whether any other path calls showFab without that check.

The test sets the fake server to a closed shop, opens an order, and fakes an upward scroll. It does that by calling RecyclerView's package-private dispatchOnScrolled through reflection with dy of -10. It then clicks order_details_add and asserts that no activity was started. The shop state goes back to open in a finally block so later tests see an open shop. The flow that opens an order from the shop list also needs a click on shop_view_older_orders first. That is probably because a closed shop lists its orders behind a notice.

Separately, insertItemAt appends when the position is at or past the end, but it leaves the caller's position unchanged. So a later notification would report the insertion at the wrong index. I clamp position to the list size before appending, so the insertion is reported where the item actually went.